The singleton component's provider fields have names that don't match what they build. The field called accountRepositoryProvider yields a StoryRepo, userStoreProvider yields Settings, articleRepositoryProvider yields a HomeCollectionRepo, and readingRepositoryProvider yields a RecircRepo. A comment in the constructor has to warn readers about the mismatch. Every caller casts the result to the real type, so the misleading names invite wiring mistakes. Each provider should be named after the type it provides, with no behavior change, so the call sites read correctly.

Today SingletonCImpl holds five DoubleCheck-wrapped SingletonSwitchingProvider instances selected by id. Id 0 builds StoryRepo, 1 AppDatabase, 2 Settings, 3 HomeCollectionRepo and 4 RecircRepo. Only databaseProvider has an honest name. The others carry account, user-store, article and reading names that correspond to nothing in the switch. Part of the constructor comment exists only to explain that gap. I want to rename the fields to settingsProvider, storyRepoProvider, homeCollectionRepoProvider and recircRepoProvider. That lets the comment shrink to the two points still worth stating: ids select switch cases, and handing singletonC over mid-construction is fine because providers only read it in get.

The ids and their order stay exactly as they are, so construction and caching behavior don't change. This is a pure rename, and it needs to reach every reader of these fields. In the others, those are MainApplication's view-model registration, ViewModelSwitchingProvider's cases, including the FeedService and AppConfig paths that go through viewModelCImpl.singletonC, SingletonSwitchingProvider's StoryRepo case, HiltBaseActivity's field injection, and MainActivityTest. The same naming problem shows up in the switching provider's calls into the application module. Those calls return DAOs but are named provideXRepo, so I'll move them to provideXDao alongside this, along with the module itself. ArticleViewModelTest's DAO accessors shift the same way, which probably means the database's accessor names change too and need checking.

No test needs new logic. The compile itself catches any missed reference. The existing assertSame between storyRepoProvider.get() and the activity's injected storyRepo should keep pinning down that the activity receives the shared singleton.